The phone verification screen's view model no longer fits the shared code around it. It still uses calls and names that the user service, the verification data model and the progress-provider contract do not provide any more, so the screen cannot build. Several other view models are being brought into line at the same time. It should work as before. It skips phone entry when the user already has a verified phone in flow 1 or a stored number. After a successful verification it records the number, moves to the finished step and stops the resend timer.

Today the view model does four things through names that no longer match the rest of the project. It sets `currentStep` through `j(...)`, a method whose purpose is unclear. It asks `userUtilService` for `isPhoneVerified()` and `getUser()`. When a code is confirmed, it builds new verification data by copying `number_phone_verified` with a value from `phoneNumber.Z()`, which comes from the `fb.Z` import, and stores it through `updateVerificationData`. It also overrides `progress` as a property. The other view models being updated now implement `getProgress()` as a function, so the progress contract has probably changed, and this class has to follow it.

The fix is to use the APIs as they stand. `currentStep.value = ...` replaces the `j` calls. `hasVerifiedPhones()` replaces `isPhoneVerified()`, and `currentUser.phone_number` replaces `getUser().phone_number`. For progress I keep a plain `val progress` so that existing observers still find the same LiveData, and I add `override fun getProgress() = progress`. I could rename the field instead, but this keeps callers stable and mirrors the pattern in the sibling view models. I drop the `fb.Z` import entirely.

The verification write needs the most care. `getVerificationData()` can now return null, so I fall back to `VerifyData.NOT_VERIFIED` before copying. The data now holds a list of phones, so I copy with `phones = listOf(phoneNumber)` and save through `setVerificationData`. I need this in both success callbacks, and they must stay identical. This means the stored list holds only the number just verified. I should check how `hasVerifiedPhones()` reads that list, so the init check and the status refresh agree with what I write. The init block's two branches must keep their conditions: `wasCaseVerify` or a verified phone in flow 1 gives NONE, and otherwise PHONE. After `verifyStatus()`, flow 1 with a non-empty stored number also skips input.

A test should cover a successful confirmation that starts with no stored verification data. It should check that the saved data contains exactly the confirmed number in `phones`, that `currentStep` becomes NONE and that the timer is cancelled. A second test should set up a verified phone with flow 1 and expect NONE at start. A third should use flow 1 with an empty `phone_number` and expect PHONE after the status refresh. A last check should confirm that `getProgress()` returns the same instance as `progress`.